The adapters that show attendee and speaker photos each build image addresses from their own hard-coded media host. Those hosts do not even agree between screens, so the same person's picture or letter placeholder can come from different servers depending on where it is shown. Switching environments or moving the media server means editing many adapters by hand, and missing one leaves broken images. All profile photos, thumbnails and letter placeholders should come from one shared, configured media base address, with the same paths under it as today.

In the people-you-should-know adapter, the bind code builds three kinds of image address from a literal host string. The letter placeholder comes from generalHelper.getFirstLetterImage with the host as its first argument, in three branches: an upper-cased first letter when checkForFirstLetter accepts it, and the generic image when it does not or when the name is empty. The small picture is the host plus "profile/thumb/" plus the thumb name, and the full picture is the host plus "profile/" plus getOrignal(). The favourites, all-favourites and note-list adapters do the same with their own literals, and the favourites adapter uses a different host from the other two. The root cause is plain duplication: there is no single place that says where media lives.

I want every one of these sites to read the base from ServerSettings in the api package, through a MEDIA_URL value, since that class is already where server configuration belongs. I don't want to add a base-url parameter to each adapter, because the base is app-wide configuration and not per-screen data. I also don't want getFirstLetterImage to fill in its own default, because the remaining callers still pass a base explicitly and should stay consistent with the photo paths. This is only a substitution: the branch logic, the existing guard conditions around getProfilePictures() and the path suffixes stay exactly as they are.

The edge case to watch is the slash. Every old literal ends with a slash and every appended suffix starts without one, so MEDIA_URL must end in a slash, or the addresses come out as "…profile/…" glued onto the host. getFirstLetterImage also received a base ending in a slash, so it probably relies on that too, which is worth checking in the helper. Because the screens used different hosts before, whichever host MEDIA_URL points at becomes the source for all of them. Any screens that used another host will switch, so that host has to serve the same paths.

Each adapter needs the ServerSettings import, and the other image-building adapters need the same replacement, including the speaker path in the favourites adapter. A test should check that, for a given thumb and original name, the built addresses equal MEDIA_URL plus "profile/thumb/" or "profile/" plus the name. It should also check that the placeholder call receives MEDIA_URL in every name branch.